The closed orders list can crash when an order comes back with no currency. It can also show a meaningless commission value such as "Infinity" or "NaN" when an order's price is zero. Closed orders should always render, with a blank currency label and "-" for an undefined commission.

When binding a row, the adapter calls order.getCurrency().toUpperCase() directly for the currencySymbol label. A closed order with a null currency therefore throws a NullPointerException and takes down the list. The commission is computed as quantity times contract size divided by price. When the price is zero, that gives Infinity, or NaN if the numerator is also zero. The current check only catches an exact zero, so AppUtils.formatPrecision gets a non-finite value and the cell shows garbage.

I'm keeping each fix local to where the value is used. The label gets a null check that falls back to an empty string. The commission condition is widened so that infinite or NaN results fall into the existing "-" branch. I'm not changing getCurrency itself or the model, because other callers may depend on it. The currency icon logic above probably also touches the currency, so it deserves a look. Tests should bind a row with a null currency and one with price 0. They should check for no exception, an empty currencySymbol, and "-" in tradingMarketValue.